The static butterfly particles do not get the 30000–50000 lifetime they should have. That lifetime is wrongly applied to the moving butterfly factory instead. Also, stopping the update loop may not take effect promptly, because the stop flag is written from another thread. Both should behave as intended.

In the block that configures mStaticButterflyParticleFactory, every setter targets the static factory: zero speeds, zero rotation speeds. The one exception is the lifetime call, which goes to mButterflyParticleFactory. That looks like a copy-paste slip. The result is that the moving butterflies get their lifetime overwritten with 30000–50000, and the static factory keeps whatever default it had. The fix is to point that single call at mStaticButterflyParticleFactory. Before relying on this, I still need to check whether anything set mButterflyParticleFactory's lifetime earlier and was being clobbered, since its configured value changes once this call no longer touches it.

Separately, UpdateRunnable's isStop is a plain boolean. It is probably set from the UI thread through stop() and read in the loop on a worker thread. Without volatile, the loop may never see the update. Making it volatile is enough for a single-writer flag; I don't need locks or an AtomicBoolean. A test should check that each factory ends up with its intended lifetime, and that the runnable exits promptly after stop().